The shared base activity for our logic screens uses an inconsistent naming style. Its view-setup hook and its protected reference to the hosting activity don't match the conventions used elsewhere in the codebase. We are standardizing on `initViews()` for the hook and a plain `activity` field, with no `m` prefix. Every screen that extends the base class has to follow, the game menu detail screen among them. Otherwise the build breaks, or a screen quietly stops running its setup. The change is naming only, so every screen should behave exactly as it does today.

This screen extends BaseLogicActivity and plugs into it in two ways. It overrides the view-setup hook, currently `initView()`. It also uses the inherited `mActivity` reference wherever a Context or Activity is needed. Those uses are:
- building the LinearLayoutManager for the list;
- passing it to `ApiClient.requestWithoutCache` and to the SignedCallback for the menu detail page;
- sending users to login from `toggleCollect()` and `togglePraise()`;
- the `ApiClient.upload` calls and their StringCallbacks for collect and praise;
- opening GameMenuIntroductionActivity from the cover, description and narrow-introduction clicks.

The base class is moving to `initViews()` and a field named `activity`, so every subclass needs the same update. The other screens I'm touching follow the same pattern: the message-center list, the game coin details and the game detail screens all swap `mActivity` for `activity`, and the coin details screen also renames its hook. The override here is marked `@Override`, so once the base method is renamed, the old name becomes a compile error rather than a dead method. That helps, because a hook that silently never runs would leave the list and back button unwired.

I considered keeping `mActivity` in the base class as a deprecated alias so subclasses could migrate gradually. I'm not doing that. Two names for the same object invite mixed use, and this is a mechanical rename the compiler fully checks. A bridging `initView()` that forwards to `initViews()` has the same problem: one subclass could override the old name and another the new one. So every reference is renamed in one pass, and nothing else changes.

In this file I'm keeping the edits strictly to the renamed identifiers. The list still calls `bindLifecycle(this)`. The coin details screen passes its activity there instead, but both refer to the same object, so I'm not making that consistent now. The extras check at the top of the hook, the paging comments and the 0/1 value sent to the collect and praise endpoints all stay exactly as they are. Where `activity` appears inside anonymous classes, such as the ItemDecoration and the callbacks, it still resolves to the outer activity's inherited field. I should check that none of those anonymous types, like SignedCallback or StringCallback, declare their own member named `activity`. If one did, it would shadow the outer field and quietly change which object is passed.

Beyond this file, the remaining subclasses of BaseLogicActivity need the same treatment. So does anything that reads `mActivity` through a subclass, such as adapters or helpers that reach into the activity. A project-wide search for `mActivity` and `initView(` should come up empty, apart from unrelated classes that happen to use the same names. Fragments or other base classes with their own `mActivity` are out of scope unless they inherit from this base, and I still need to confirm which ones do.

For verification, the first gate is that the project compiles. Beyond that, a test or manual check on this screen should confirm that, when launched with extras:
- the list appears, laid out vertically, and page 1 loads;
- the back button finishes the screen;
- tapping collect or praise while logged out opens the login screen;
- tapping them while logged in flips the selected state after the request;
- the cover, description and introduction entries open the introduction screen with the same menu bean.

That pins down that the hook still runs and that every renamed reference still points to the hosting activity.